When a permission has never been asked for, the permission card shows only the button that opens system settings. The user cannot grant the permission from inside the app on first use. That first time, the card should offer the in-app request button. Settings should only come into play after the system dialog has already been declined for good.

Right now PermissionControl shows the in-app request button only when the prerequisite holds and state.shouldShowRationale is true. Every other case falls through to the settings button. Before any request, though, Android reports no rationale due, because shouldShowRationale is false until the user has declined once. So a fresh install lands on settings when it should launch the system dialog. The permission state alone can't separate "never asked" from "permanently denied". I need to track separately whether this control has already launched a request. A rememberSaveable boolean keeps that flag across configuration changes, and I set it inside the onClick just before launchMultiplePermissionRequest.

The branch then becomes "dependency met and (rationale due or not yet requested)". The earlier Activated branches and the dependency gate stay as they are. Edge cases: after one denial the rationale is due, so the button stays. After a second denial the rationale is probably false and requested is true, which leads to settings, as intended. Because the flag lives in saved UI state, it probably resets when the screen is recreated from scratch, which would briefly show the request button again. That seems acceptable. A test should check that the initial state shows the request button and that the settings button appears after a request with no rationale due.